The auth helper that builds the identity and token JSON no longer compiles, because the projection auth manager now exposes a different method set on its base class. The helper needs to read the stored app data, the "has data" state and the access token through the current API, so authenticated requests keep carrying identity info and token.

Today the helper reads a semicolon-separated string from ProjectionAuthManager via getAuthData, splits it, and, when isAuthorized is true and there are exactly three parts, fills identity_info with appid, package and guid. It then adds getAccessToken as token.access_token. The base AuthManager API has moved on. ProjectionAuthManager itself now calls addAuthListener, init and renewAuth, and overrides getPreferencesName and getLogTag. The three accessors the helper uses are probably gone or renamed as well, to getApp, hasAuthData and getToken.

I am not keeping shims on the manager with the old names. I am pointing the helper at the current accessors directly, which keeps one vocabulary across callers. One thing needs a look: whether hasAuthData means the same as the old isAuthorized, or only that data is stored. The gate decides whether identity and token go into the JSON. A test should pin that stored data of the form appid;package;guid plus a token yields identity_info with those three fields and token.access_token. Data with a different part count should fall into the else path.